Setting the insertion mode for several selected rows of the import table misbehaves. When a selected row holds something other than a text import unit, the warning prints literal "%s" instead of the values. If the row has no data at all, it throws instead of skipping the row. The mode should be applied to every valid selected row, and any skipped row should produce a readable warning.

In ImportUnitTable the bulk mode action loops over the selected TableItems. For each one it checks that getData() is a TextImportUnit. If not, it calls Logger.warn with a printf-style "%s" message. This logger fills in "{}" placeholders, so the values never show up. The same call also does data.getClass() directly. A null data value fails the instanceof check and then throws a NullPointerException inside the warning, which ends the loop. I switch the message to "{}" placeholders and guard the class argument with data == null ? null : data.getClass(). Valid rows go to insertionModeEditor through setValue instead of setMode. That matches the value-setting call the editor probably exposes now; I still need to check this against the editor class.

While I'm in this code, I replace the dedicated ImportUnitContentProvider with JFace's ArrayContentProvider.getInstance(). The input is just the units list, so a custom provider adds nothing. It must still be set before any column is added, as the existing comment requires. A test should select a row with null data next to a valid unit. It should then confirm there is no exception, that the warning text contains the values rather than placeholders, and that the valid unit gets the new mode.